The realtime map's journey tracking still throttles its progress flow with the rate-limit extension from the old viadi realtime SDK. That SDK is being dropped, so the journey, leg and marker-visibility flows need to be throttled through the replacement SDK's utility. The 500 ms and 350 ms intervals must stay as they are.

Right now JourneyTrackingJob builds an optional flow from the service for the journey detail. It pipes that flow through the rateLimit extension, imported from ch.ubique.viadi.sdk.realtime.utils, with 500L, and then collects it into a JourneyIconCollector. Because the old SDK is going away, that import has to go. The replacement exposes the throttle as a plain call on an object, s.R(flow, interval), not as an extension function. So inside the existing ?.let I pass the flow explicitly as s.R(it, 500L). The null path is unchanged: a null flow still skips collection.

The same swap applies in LegTrackingJob, which also uses 500L, and in observeVisibility, which throttles useSmallMarkers at 350L. I keep the intervals identical in all three places. The name s.R is unclear, so I should confirm that it throttles the same way rateLimit did, probably by letting the latest value through per window. A test should check that emission spacing at 500 ms and 350 ms matches the old behaviour.